The MIDlet and the game screen are hard to follow because state and field names do not say what they mean. The MIDlet sets the game state with bare numbers (30, 1, 0). The screen's state names do not match what those states do: the one called "checklist" is really the main menu, and "info" is the splash. The sound option is a field called just `enabled`. The high-score object is called `statusMenu`. The menu flag `ready` really means a form is covering the menu. Please give these names that match their meaning, with no change in behaviour or in saved options, so the next person reading the code is not misled.

Right now the MIDlet drives the game screen with raw integers. On start it sets `gameCanvas.state = 30`. In pauseApp and on Back it sets `state = 1`. Continue from the menu sets `state = 0`. The screen declares named constants for these values, but the names are wrong. `STATE_CHECKLIST` is 1, and the run loop draws the menu in that state. `STATE_INFO` is 30, and the tests treat it as the splash. `STATE_SHOP` is 20, yet that is where the level-select page lives. `STATE_SKILLS` (10) is where `shop.paint2` runs. `STATE_GAMEPLAY` (4) is the game-over results screen. Nobody can read the MIDlet's literals against those names and feel sure of them.

The field names have the same problem. `gameCanvas.enabled` is the music option: it decides whether `MusicThread` starts, and it goes into `data[0]` of the options record. `statusMenu` holds a `HighScores`. `shopPage` is the `ShopPageView` used for level selection. `dialog` is the `SplashScreen`. `nameEntry` is a `FactScreen`. `displayedCoins` is really the score counting up on the results screen. `menu.ready` is set to true each time the MIDlet shows a form (high scores, help, name entry, options) and set back to false when that form is hidden, and the menu state skips `drawMenu` while it is true. So the flag means "a form is shown".

I'll rename these by meaning. The constants become `STATE_MENU`, `STATE_RESULTS`, `STATE_SHOP`, `STATE_LEVEL_SELECT`, `STATE_SPLASH` and `STATE_FACT`, and keep exactly the same integer values. The fields become `soundEnabled`, `highScores`, `levelSelect`, `splash`, `factScreen`, `displayedScore` and `menu.formShown`. In the MIDlet, every state literal becomes the matching `GameScreen` constant, and every use of the old fields moves to the new names. I thought about keeping the old names as aliases next to the new ones, but two names for one value is the very confusion I'm trying to remove. An enum is not an option on this platform, so plain int constants stay.

Since the numbers do not change, behaviour should not change either. The one place where a rename could do damage is persistence. The options record still writes and reads byte 0 from the sound flag and byte 1 from vibration, so stored data stays compatible. The `HighScores` lifecycle also stays the same: it is created in the score view, read by name entry, and nulled in `HideFScore` and `SaveHScore`.

Other code has to move with this. The `MenuScreen` field itself needs renaming in its own class. `GameScreen`'s constructor and run loop need the new names (`drawGameplay` fits better as `drawResults`). Any other class that reads `statusMenu`, `shopPage`, `dialog`, `nameEntry` or `displayedCoins` probably needs updating too, and I still have to search the whole project for those. The test helpers and tests use the old constants and fields, so they change with it.

The existing tests already cover what matters, once they use the new names. One checks that start shows the splash with "PRESENT" and then reaches the menu, with `splash` nulled. Another checks that turning sound off stops and clears the player, that `LoadOptions` restores it, and that turning it back on restarts the thread. A third round-trips sound, vibration and the reached level through the record. FlightTest covers the level select's page index and returning to the menu, game over reaching the results state with `displayedScore` catching up, and pause returning to the menu state. If all of these pass unchanged apart from the names, that pins down that this is only a rename.